In the weight-supervision screen, the block that builds the 8-byte user-profile frame for the scale stores it in a local named `data1`. The name says nothing about what the array holds, even though the comments around it describe it carefully as the profile frame. Rename it so the code reads the way the comments do. The bytes sent, the checksum and the resulting `sendContent` string must stay exactly the same.

Right now the block allocates an 8-byte array called `data1` and fills it. Index 0 is 0xfe, index 1 is 0x01, index 2 is the sex, index 3 is 0x00, index 4 is the parsed `weightUser.bodyheight`, index 5 is the age and index 6 is 1. The block then XORs indices 1 through 6 into `check`, stores that at index 7, and converts the array to spaced hex in `sendContent` with `bytesToHexString`. The comments above the block call this thing the user-profile frame, but the code calls it `data1`, which suggests there might be a data2 and reads as meaningless. I'll rename the local to `frame` everywhere it appears in this block: the declaration, each indexed write, the checksum loop and the `bytesToHexString` call. It's local to this scope, so nothing else in the project refers to it, and no other file needs to change.

This is only a rename, so I'm deliberately leaving behaviour alone. `Integer.parseInt` still throws on decimal or empty heights, and height and age still wrap when cast to a byte, as the comments already warn. Fixing those belongs to a separate change. A test, or a quick manual check, should confirm that `sendContent` comes out the same as before for a known profile. The comment's worked example is a man aged 30 and 170 cm tall, which should give "FE 01 01 00 AA 1E 01 B5 ", checksum B5 included.